The game screens compare key codes and message types against bare numbers: 4 for the back key, and 1 and 2 for message kinds. Readers have to guess what these mean, and mistakes slip in easily. The checks should say what they mean, with no change in behaviour.

In GameShop, keyDown treats keyCode 4 as the back key and returns to MainCanvas.GAMEUI_MODE. msgKey branches on getMsgType() being 1 (a tips box closed by one button) or 2 (a reply box with a yes/no choice via getCmdID). The same literals recur in GameBag, GameEgg, ImageFight, Bag_BianDui, GuanKaChoose and GuanKaGame, both in comparisons and as (byte) casts passed to setMsg. Android already names 4 as KeyEvent.KEYCODE_BACK, so I use that instead of a local constant. For message kinds I rely on named constants in Message, TYPE_TIPS and TYPE_REPLY, so every caller shares one definition.

These must keep the values 1 and 2, and their type must be one that setMsg accepts where the (byte) casts used to be. Otherwise I would silently change behaviour. Event and command ids such as 0, 10 and 30 stay as they are. Other screens probably carry the same literals and still need a look. Since the behaviour stays the same, a test should check that the back key still leaves the shop only when no prompt or message is showing, and that each message type still closes or dispatches exactly as before.